When an account request fails, the reason reaching the listener and the log is unclear. A missing response (no network) or an empty body should produce a readable message. Errors should always be logged, even outside debug mode. The login-status failure should use the listener's error method.

When the login status is bad, the order request currently reports to its listener through a method named `a`. The listener interface probably now names its error method `onError`, so this call has to change and any other implementers need a check. The request callbacks also probably build their own failure text from a `q` response. That response is null when `sendRequest` finds no network, and its body `c()` can be null as well, so each callback risks a null dereference or a different message.

I want one static helper in `AccountApi` that returns "response is null", "o is null " (with a trailing space, kept as is), or the body's `toString()`. I also want a `logError` that always writes `Log.e` under the "OSSDK" tag. It is separate from `DebugLog` and `AppConfig.println`, which write only in debug mode, because failures should not vanish in release builds. A test should cover all three helper branches, and it should check that a bad login status reaches `onError("login status err")`.